The trend curve class is out of step with the rest of the applet. It still uses older names for the timestamp type, the value accessor and the decimal-separator settings. Curves meant to load from the PLC's history have nothing to load them and no buffer of their own to fill. Nothing can write the curves' points as a saved trend file that a ROFT curve can read back, so trends cannot be saved and reopened. The curve's debug text also prints a literal backslash-n where a line break is meant.

Today the curve samples its source through getValueString(). getBufferLine takes its timestamps as SharedConstants and checks the marked kind against SharedConstants.MARKED_KIND. It picks the decimal separator by comparing Config.decimalMode with Config.ALT_DECIMAL_MODE and swapping DECIMAL_SEPARATOR and ALT_DECIMAL_SEPARATOR. getBufferLine itself works: it writes " ;" when no point matches, and it puts "S=" before a point only when its kind is marked and isMarked() is true. The comment there explains that Double.toString always uses '.', so the text must be rewritten. toString builds its text with "\\n", which comes out as a backslash and an n, not a line break.

Most of this is renaming. The timestamps are really TimeStamp objects with a kind and a time, and the kind constants live on TimeStamp. Config now describes the decimal choice as decimalSymbol, with decimalComma, pointSeparator and commaSeparator. The source's value accessor is getValue(). I will align the signatures and constants with those names. The separator logic keeps its current shape, because the choice is the same and only the names change. The pointSeparator and commaSeparator fields still need a check in Config. The toString fix is simply real "\n" in both places.

Next, the curve modes. Mode 1 samples a live source, mode 2 is a RofstTrendCurve read from saved files, and mode 3 is a MOFT curve loaded from the PLC's history. I will name the three modes as constants and document them on the class. Each curve gets its own MoftLoader, and a context that is the same LogBuffer object as logs, so the loader writes straight into the curve's buffer with no copying. One loader shared by the whole group would be tempting, but each loader tracks per-PPO state (from, loaded, its pending request). The start signal is read per loader, so one loader per curve fits better.

For saving, I want a static helper that takes the vector of curves and returns the IMaster_SavedTrendFile text: the header line, then "(s);date;time;" with one label per curve, then one row per distinct time. I will build it on getBufferLine rather than write a second formatter, so marks, empty cells and the decimal separator stay identical to what the display path produces. The first pass with two fresh TimeStamps should give the label cells and move next forward. Each later pass copies next into a new at, writes "millis;yyyy-MM-dd;HH:mm:ss;", and asks every curve for its cell. That relies on getBufferLine setting next to the earliest point after at across all curves; I need to confirm it does before relying on it.

On edge cases: at is a fresh copy of next, not an alias, because getBufferLine changes next. The loop runs only while next is strictly later than at, so if nothing advances the loop ends rather than spinning. With no points at all, the text is just the header and the label line. A curve with no point at a row's time still writes " ;", which keeps the columns aligned when the file is read back. In comma mode the values carry commas, which the reader's separator handling will probably have to match.

Tests should check that toString starts with "IGraphMACROTrendCurve \n" plus the name and ends with " ]\n". The saved-text test should use two curves with interleaved times, one of them marked, and check the label line, the row count, the " " cells and the "S=" cells. It should then feed the text to RofstTrendCurve.parseSavedTrendFile and check that each column lands in the right curve with the right number of points.